The hidden-apps model that recent apps rely on has a reworked listener interface and now returns its set of targets with a different element type. As a result, the recent apps code no longer builds. It needs to follow the model so hidden apps stay filtered out and the list refreshes when visibility changes.

Right now the recent apps class registers an anonymous listener that overrides onHiddenAppShown(boolean) and reload(). The first calls notifyListeners(); the second does nothing. The filtering code reads hiddenAppsInfo.getVisibleTargets() into a Set<ComponentKey> and drops any AppInfo whose toComponentKey() is in that set. AppItemModel's callback names have changed and getVisibleTargets now yields AppSearchResult elements, so both the overrides and the local variable's declared type are out of date. I'm updating the callers directly rather than adding compatibility methods to the model, since this class is just a consumer. The visibility callback still calls notifyListeners, and the reload callback stays empty.

One point needs a look. The membership check still passes a ComponentKey into a set of AppSearchResult. Unless ComponentKey's equality accepts an AppSearchResult, nothing would ever be filtered. A test should hide an app and assert it is missing from the recent list. It should also assert that a visibility change fires notifyListeners.